In MessagePagerAdapter, static helpers are reached through casts of null, as in ((DeviceInfo) null).getResizedImageUrl(...), and the same for TimeFormatter.format and ResponseParser.getMessage. This reads like a guaranteed crash and raises warnings. The goal is plain static calls with unchanged behaviour for the avatar URL, the time label and message parsing.

The adapter builds the avatar URL by appending ((DeviceInfo) null).getResizedImageUrl(100, 100). It formats the time label with ((TimeFormatter) null).format(timets, "HH:mm") in both branches. For message type 1 it parses the text with ((ResponseParser) null).getMessage. Java binds a static call through a null-typed expression to the class and never dereferences the null, so there is probably no crash today. Anyone reading it, though, sees what looks like a null dereference, and lint flags it. I will call these methods by class name: DeviceInfo.getResizedImageUrl, TimeFormatter.format and ResponseParser.getMessage.

I assume all three are static, since the current form only works at runtime if they are, but I still need to check their declarations. Adding a field or instance is not an option, because that would change semantics. FriendAdapter and UserListAdapter use the same pattern for Glide.with and DeviceInfo. They get the same cleanup, including removing FriendAdapter's null deviceInfo local. A test should pin down that the avatar URL suffix, the "HH:mm" output and the null-handling of getMessage are unchanged.